The ConnectTest and VpnTest classes each define their own private helper that fetches the app's notification 1000 through Robolectric's shadow NotificationManager. Both copies do the same thing. Tests that check the ongoing notification should share one lookup instead of each carrying a copy.

Right now ConnectTest and VpnTest each have a private static notification() method. Both get the application from RuntimeEnvironment, cast its NOTIFICATION_SERVICE to NotificationManager, and return shadowOf(manager).getNotification(1000). The only difference between them is formatting. Both classes already extend the abstract Device base, which holds the shared Robolectric plumbing, so that is the natural place for the lookup. I'll make it package-private static there, with a short doc comment noting that it returns notification 1000 or null. I'm not adding a new utility class, because everything that needs the lookup already inherits from Device.

Once ConnectTest's copy is gone, its NotificationManager and Context imports are unused, so I'll drop them. It still needs Notification. VpnTest still uses Context elsewhere, so only its NotificationManager import goes. Device needs imports for Notification, NotificationManager and Context. Callers keep calling notification() unqualified, and the id 1000 stays the same, so the tests' behaviour doesn't change. The existing notification assertions should keep passing as they are.